The playback-state event posted by the video dialog manager uses a property name that no longer matches how the FlagState event class exposes its on/off value. The dialog's open, cancel and dismiss paths must keep posting the correct true/false state so subscribers still react to playback opening and closing.

VideoDialogManager builds a FlagState in three places. When the dialog shows, it sets flag to true. In ProgressCancelListener.onCancel and in the dismiss path, it hides the progress dialog and sets flag to false. Each path then posts the state on EventBus. The FlagState field is probably now exposed as enabled and not flag, so these assignments stop compiling. The fix is to assign enabled in all three spots and keep the same boolean values. I am not adding a shim property on FlagState, because that would leave two names for one meaning.

The surrounding comment already says that opening posts true and both cancel paths post false, and that stays correct. I still need to check the subscribers of FlagState, so that they read enabled too. A test should post each of the three events and check that the subscriber receives true on show and false on cancel and on dismiss.